The voice-change screen misbehaves around trial playback and exporting. While a clip is playing, the progress bar and elapsed-time label never advance. When conversion fails, the screen still shows the pause icon and keeps the stale output path, so a later try or export can reuse a file that was never produced. Pressing export stops playback but leaves the play button looking as if audio is still playing. When a text-to-speech event's mix file is valid but missing on disk, the screen keeps the previous source instead of using the raw recording. All four should behave correctly.

The progress handler's MSG_UPDATE_BAR and MSG_UPDATE_TIME cases only update the UI and reschedule while `!AudioPlayer.isPlaying()`. That is inverted. During real playback nothing updates and the loop dies on its first tick. If a message fires while playback is stopped, the bar gets driven and the message reschedules indefinitely. The condition should be the plain `AudioPlayer.isPlaying()`, so the loop runs only while audio plays and stops on its own afterward.

In the conversion callback, only the success branch does anything before `dismissDialog()`. On failure, `outputPath` stays as whatever it was and `isTryPlaying`/the play icon stay as they were. I'll add a failure branch that clears `outputPath` to an empty string, sets `isTryPlaying` false and puts back `R.mipmap.icon_tool_play`. That way the UI reflects that nothing is playable. I could reset these in `dismissDialog()` instead, but that also runs on success, where the state should carry forward, so the reset belongs in the else branch. I should check that callers test `outputPath` for emptiness rather than null. Empty is probably what they expect.

In the m_export_tv case, `AudioPlayer.stop()` runs before every branch, including the login prompt, but the try-play flag and icon are never touched. I'll reset both right after the stop. Then even a non-logged-in user who backs out of the prompt sees a consistent play button. The member path relies on `isConverted` and the existing `outputPath`, and that does not change.

For the TTS event, the existing comment says a valid-but-missing mix file leaves `sourcePath` unchanged. That can point conversion at a previous session's audio. I'll fall back to `rawPcmFileName` in that inner else and update the comment. Tests should cover these cases. Progress should advance while playing and stop rescheduling after stop. A failed conversion should leave an empty `outputPath` and the play icon. Export from a playing state should show the play icon. A mix file name that passes `MediaUtils.exists` but has no file on disk should select the raw file.